The news and announcement carousels on the student dashboard copy the activity's carousel handler into a throwaway local variable before posting the rotation runnable. This indirection is redundant and obscures which handler owns the loop. The carousels should use the shared handler directly, with unchanged behaviour, matching the other dashboards.

Today, when arrlst_cv_news or arrlst_cv_announce has more than one item, the code assigns handler_carousel to a final local named handler. It then posts a runnable that calls showNext on vwanim_news or vwanim_ann and reposts itself through that local every 5000 ms. The local exists only so the anonymous class can capture it. A field is reachable from the inner class anyway, so the alias adds nothing. It also hides that the loop lives on handler_carousel, which is the handler any cleanup has to clear.

I will post and repost through handler_carousel directly and leave the size guard and the 5000 ms delay as they are. One subtle difference is that the runnable now reads the field on every tick instead of a captured copy. I need to check that handler_carousel is assigned once and never reassigned or nulled, probably at declaration. The parent and employee dashboards get the same treatment with handler_rotate and h_rotate. A test should confirm that each carousel still advances every 5000 ms with two or more items and never starts with one.